The device replacement (case B) screen's view model no longer builds. It still uses old names for the UI state, the workflow state classes, the platform client's enrollment-completion call and the session store's credential save, and those no longer match their current declarations. The view model must be brought back in line with them without changing how the flow behaves. On completion it should keep the organization the device was enrolled under, and it should report the device's own code to the platform. This matters because the replacement flow cannot ship while the module does not compile.

Today the view model creates its state with a platformDeviceCode argument and toggles isLoading and errorMessage through the request, OTP verify, OTP resend, status check and completion steps. It builds CaseBWorkflowState.Error with isRetryable, OtpRequired with maskedDestination, and Completed with ownLocalCode. Completion generates a "case-b-" plus UUID idempotency key and calls completeReplacementEnrollment with bearerToken, idempotencyKey, testFcmToken, localDeviceCode and activationCode. It then saves device credentials with fcmToken set to null. None of these names fit the current declarations. The new reducer next to the UI events already reads otpInput and otpError on DeviceReplacementUiState, so I take that as the naming to follow.

The fix is a rename pass. I won't add compatibility aliases to the state or client types, because that would leave two vocabularies in play. The other files in this rework, the access PIN view model, the trust publisher and the PIN use case, all move call sites onto the declared names, so I do the same here. isLoading becomes isBusy, errorMessage becomes otpError, and the constructor argument becomes deviceCode. The error workflow takes retryable, OtpRequired takes oldDeviceId, and Completed takes deviceCode. applySessionExpired, applyWorkflowError and the status mapper all need the same treatment so that no stray isLoading is left.

The enrollment call carries the most meaning, not just new spelling. The client now takes accessToken, requestId, deviceCode, device name, OS and app version, imei, androidId, model, manufacturer and androidLegacyId. There is no idempotency key parameter any more, so I drop the UUID generation and its import. For deviceCode I pass platformDeviceCode, the value the old call sent as localDeviceCode. I have no source for imei, androidId or androidLegacyId here, so they go in as null, as testFcmToken and activationCode did before. Whether repeated completion attempts are now deduplicated some other way still needs a look on the client side.

For saveDeviceCredentials, the fcmToken parameter gives way to enrollmentOrganizationUuid. A replacement should not move the device to another organization. Passing null would probably wipe the stored value, so I read it back with getDeviceEnrollmentOrganizationUuid() and pass it through. After that, saveEnrollmentDeviceCode, clearing the persisted request, the Completed state and the follow-up sync stay as they are.

One edge case comes from typing. In the status mapper, oldDeviceId arrives nullable, but OtpRequired, PendingApproval and Approved now appear to want a non-null string, so I use orEmpty(). A restored request with no old device id then shows an empty value instead of failing. COMPLETED already does the same for newDeviceId and fills deviceCode from platformDeviceCode. The unknown-status branch stays retryable, and the not-enrolled and session-expired errors stay non-retryable.

Tests should pin down several things. Start, verify, resend and complete set isBusy to true and then back to false. OTP verify and resend failures keep the pending workflow and fill otpError, while a successful request clears it. Completion sends platformDeviceCode as deviceCode and saves credentials with the previously stored organization UUID. The status mapper turns a null oldDeviceId into an empty string and marks an unknown status retryable. Separately, the reducer should strip non-digits and cap OTP input at its maximum length, and any OTP edit or DismissError should clear otpError.